In the futures signals list, infinite scrolling can stop for good. If loading the next page fails (for example a network error while scrolling), the page counter stays advanced and the list treats itself as still loading. Further scrolling never asks for more, and the small bottom spinner can stay on screen. Pull-to-refresh does not fully clear this paging state either. After a failed page load, scrolling should retry that same page. A refresh from the top should always bring back normal paging.

Today the scroll listener sets loadingMore to true and increments pageId before calling getData(false). The only place that clears loadingMore, and also lastpage, is the success branch that appends a non-empty page. The error listener only hides the full-screen progressBar and stops the swipe refresh. So after a failed page request, loadingMore stays true and pageId points one past the last page that loaded. The scroll guard presumably checks loadingMore, so no more requests go out. The bottom progressBarMore probably stays visible too, since the error path never hides it. getData(true) resets pageId to 1 and clears the lists but leaves both flags as they were. A refresh after a stuck state, or after lastpage was set, therefore may not page at all.

I'm fixing both ends. In the isFirst branch of getData I reset lastpage and loadingMore to false along with pageId, so a reload starts from clean paging state. In onErrorResponse I hide progressBarMore as well. For a non-first request I decrement pageId and clear loadingMore, so the next scroll asks for the same page again and does not skip it. isFirst is already a parameter of getData and is readable in the anonymous listener, so I can branch on it there. I don't touch pageId on a failed first load, because it is already 1.

The comments that say the flags are cleared "only" after a non-empty append need updating to match. A test should check that a failed page-2 request leaves pageId at 1 with loadingMore false. A following scroll should request page 2 again. A refresh after lastpage was set should re-enable paging.